Each run of the device harness starts the app with an empty data directory. Anything the app wrote on an earlier run, such as preferences, databases or files, is gone the next time. A real device keeps that storage across app restarts. Without it I cannot check how the app behaves when relaunched, for example whether saved state comes back. The app's data should carry over from one run to the next, both when I type "quit" and when the app closes itself.

Right now `run()` gets the Robolectric application, builds the launch activity and reads commands until "quit" or until the activity is finishing. Both exits just return. The app's data dir lives in Robolectric's temporary sandbox, so whatever the app writes there is thrown away when the process ends. Nothing in the harness keeps it.

I'll give the device a storage location that lasts between runs, a directory under `target`. Before the activity is built I copy that directory into `app.getDataDir()`, so the app sees its old files the moment `onCreate` runs. On exit I wipe the stored directory and copy the current data dir over it. Wiping first means files the app deleted stay deleted on the next run, instead of coming back from an older copy. I delete in reverse sorted walk order so that children are removed before their parents. The copy walks the tree, creates the directories and overwrites existing files. If the source directory doesn't exist, for example on the very first run with no stored data, it quietly does nothing. Using plain java.nio keeps this self-contained, and I don't have to reach into any Robolectric storage API.

On "quit" the pause/stop/destroy can post work. Writes such as SharedPreferences `apply()` may only land once the main looper runs. So I idle the main looper before saving, or the last writes would be lost. The "(the app closed)" path saves too. A test should pin down three things. A value written in one run is readable after a quit and restart. A value removed in one run does not come back. A first run with no stored directory still starts cleanly.